Our ButterKnife `@BindView` fields carry no view ID, so the annotation cannot tell the library which layout view each field should bind to. That breaks compilation and leaves views unbound in `DiscoverSearchView` and many other screens. Every binding should name its intended layout view so the views are injected correctly.

In DiscoverSearchView the fields topSearchRecyclerView, usersRecyclerview, hashTagsRecyclerView, searchRootView, viewPager and tabLayout each have a bare `@BindView` with no argument. `@BindView` needs the resource ID of the view to bind, so as written the annotation is incomplete. The fix is to give each field its matching R.id. The names map directly to top_search_recyclerview, users_recyclerview, hashtags_recyclerview, search_root_view, view_pager and tab_layout. I still need to check that the layout this view inflates declares those IDs. A mismatch would surface as a build failure if the ID is declared in no layout, and as a failure at bind time if it is declared only in some other layout.

The same problem runs through activities, fragments, dialogs, adapters and view holders. I'm fixing all of them the same way rather than switching to findViewById or view binding, which would be a much larger rewrite. Any file that doesn't yet import its app's R class, like EmptyNoteViewHolder, needs that import added. A useful test is to build the project, then inflate DiscoverSearchView and assert that each bound field is non-null.